In AudioCacheService, the list of MIME types the downloader must reject is held in a local named just `l`. Readers of this download-start code cannot tell what the list is for without following it to the intent extra. The local should have a name that says what it holds, and behaviour should stay exactly as it is.

The code that starts the download builds an intent with the autoplay extra and an overwrite extra forced to false. It then creates an ArrayList called `l`, adds "text/html" to it, and passes it as the UNACCEPTABLE_MIME_TYPES string-array extra before calling startService. A comment explains that an HTML reply is rejected rather than saved as audio. The name `l` is easy to misread as the digit 1, and it says nothing about its purpose, so the comment is doing the work a name should do.

I'm renaming the local to `unacceptableTypes` so it matches the extra key it feeds. The extra key, the single "text/html" entry, the overwrite=false setting and the control flow all stay unchanged. The variable is scoped to this block, so no other code refers to it. No behaviour changes, so no new test is needed. At most, an existing test that inspects the intent's extras should still find the same list under the same key.